The touch-stick placeholder images are now see-through, so the map shows under them. The images test still expects fixed opaque colours at the ring corners and on the knob, so it breaks. It should check the ring and knob without depending on the map colour.

The slider check in ImagesTest reads the four ring corners at ±55 around sliderBounds[0..1] and expects each to be 0x407090. It also expects 0xd0d0d0 at 26 pixels into the knob at sliderBounds[4..5]. With transparent placeholders, those pixels blend with whatever map lies beneath, so exact colour values no longer hold. Hardcoding the new blended values would only pin down the current map art. Instead, I take the top-left ring colour, assert that it is not white (so something was drawn), and require the other three corners to match it. I also require the knob sample to differ from the ring. The 60 check on sliderBounds[2] and the scrollbar checks stay as they are.

The 2x2 bit-expansion loop in GameUtil starts at (bits.length - 1) * 8. That can miss trailing bits or go past width * height, which probably breaks the mask for these images. So it should start at width * height - 1.